Calling addAll on an IncLinkedList with the list itself, passed as a plain Collection, never finishes. The iteration keeps finding the nodes it has just appended. It should instead append one copy of the current contents, as addAll(list) already does, and leave the size correct.

The Collection version of addAll walks values with while (it.hasNext()) and chains each new node after cur. The chain only closes onto _end after the loop. When values is this same list, the iterator follows _next from the old last node into the freshly chained nodes, so hasNext never turns false. The loop keeps growing the chain without end.

I want to bound the loop by values.size() and not by the iterator. The count is taken once, before any node is created, and _size is only raised after the loop. So the count is the original size, and the later _size += values.size() still adds the same number. That also makes the old comment wrong: it warned that _size could differ from the number of elements iterated. Now both come from size(), so I drop it and add a note about self-adding. There is one edge case. An iterator that yields fewer elements than size() claims would now fail on next() instead of quietly stopping. The test should cast the list to Collection, call addAll on itself after an earlier self-add, and check the size is 8 and the items repeat "a", "b" four times.